If the user leaves MicBoostActivity during one of its delayed restarts, recording or the service can start again while the activity is in the background. The mode receiver may also stay registered after the activity stops. Work that was scheduled for later should only happen while the activity is still in the foreground, and all receivers should be released on stop.

In the mode-switch handler, a Handler runnable runs after 5000 ms. It re-enables modeSwitch and calls startRecording() with no check on the activity's state. The later postDelayed block does the same kind of thing: it calls startService(createServiceIntent()) and setModeReceiver(true) whatever has happened in the meantime. If the user backgrounds the activity inside that window, the runnable still fires. Recording or the service starts with no visible UI, and the mode receiver gets registered after the stop path has already run. The stop path tears down the level, status and frequency receivers but not the mode receiver, so that registration leaks.

One option is to keep the Handler and remove its callbacks in onPause. That would mean storing a reference to every anonymous Handler. A smaller fix is to check getLifecycle().getCurrentState().isAtLeast(RESUMED) inside each runnable and skip the work when the check fails. I still want modeSwitch re-enabled unconditionally, so the switch is never left stuck disabled. I also want setModeReceiver(false) in the teardown, next to the other receivers. I need to confirm that setModeReceiver(false) tolerates a receiver that was never registered. A test should background the activity during the delay and confirm that neither recording nor the service starts.